The invoice generation window misbehaves in a few ways. Client names or numbers containing characters such as "&", "=" or spaces break the search and client lookup requests. Reloading results stacks up click handling on the results table, so one click acts several times. The codes sent for the selected shipments can come from the wrong column once the table view differs from its data. The client search buttons also stay usable while the client fields are locked. Filters should reach the server intact, clicks should act once, the selected shipment codes should be the right ones, and the locked client filter should stay locked.

The search request sends the number and client bounds as raw text concatenated into the parameter string: danumero, anumero, dacliente and acliente go in exactly as typed. The client lookups do the same: both Search_Clienti handlers and the lookup that builds lst_result3. If a value contains "&", "=", "+", "%" or a space, the server splits or misreads the query, so a filter silently changes or drops. The weights already go through cybStr.evalNum and the dates come from getDateAsString, so those are fine. I will pass every free-text value through cybStr.urlEncode before concatenating it. The parameter names and separators must stay unencoded.

The results table gets a new anonymous MouseListener every time the result-loading code runs. Nothing removes the old one, so after several searches each click fires every registered handler. I could remove the old listeners first, but that means looping over getMouseListeners and risks removing the JTable's own internal ones. The simpler option is to keep a reference in a field, lst_resultMouse, and add the listener only while that field is null. This works because the same lst_result instance is kept across searches. It is declared as a field initialised once, not rebuilt here. If some other path ever replaced lst_result, the guard would skip registration on the new table, so I should check that no code reassigns it. The handler body stays as it is.

When it builds the list of selected shipments, the loop checks the checkbox with lst_result.getModel().getValueAt(i, 6) but reads the code with lst_result.getValueAt(i, 0). The loop index walks model rows, yet the second call uses view coordinates. Once the user moves a column, or the view ever sorts, column 0 of the view is not the code column and row i may be a different record. That sends the wrong codes to the server. Reading both values through getModel() keeps the row and column in model space. I will not switch to convertRowIndexToModel, because the loop already indexes the model.

In the state where the client text fields are made non-editable and the dates disabled, the two client search buttons stay enabled. A user can still open the search form and, through the search flag, write a client into a field that is supposed to be locked. I will disable Search_Clienti and Search_Clienti1 alongside the fields. The matching enable path, wherever the fields are made editable again, probably already enables the buttons, but I need to check that. Otherwise the buttons would stay dead after switching back.

Edge cases: an empty field must encode to an empty string, so the "Tutti" behaviour of sending empty bounds still holds. I also need to check that urlEncode handles accented characters the way the server expects, probably UTF-8. The date strings are left unencoded. That holds only if their format contains no reserved characters, which is worth a glance.

Tests should cover these points. A client name with "&" or a space must reach the server as one intact parameter. Repeated searches followed by a single click must trigger the handler exactly once. With a reordered column, the selected codes must still match the checked rows. In the locked state, both search buttons must be disabled.